The upgrade card classes no longer build. They assign the uniqueness flag as `unique` and obtain the controller with `LogicalController.getInstance()`. Those base-class and controller members now surface as Kotlin properties. The cards, Slave1 included, need to use the property forms so the project compiles again, with no change in behaviour.

Slave1 sets `unique = true` in its initializer. In `onRemove`, it finds the spot it added and fetches the controller through `LogicalController.getInstance()`, then unequips any card in that spot before the spot is removed. It looks like UpgradeCard and LogicalController are being moved to Kotlin-style properties, so the card's flag is now exposed as `isUnique` and the singleton as `instance`. The old setter and getter names are therefore gone from the Kotlin view. I could add compatibility shims, but I'd rather update the call sites to the idiomatic properties and leave no dead aliases behind.

This is a rename only. `isUnique = true` keeps the same value, and `LogicalController.instance` is still nullable wherever callers used `?.` or `!!`. The same edit repeats across Virago, TantiveIV, MerchantOne (whose energy accessors become `energy`), BombletGenerator (informationTitleRes and friends, `isEnabled`) and the other upgrade cards. A build plus an existing equip/remove test should confirm that Slave1 still reports unique and still clears its spot.